The tab-switching handler in the message forward screen stores the clicked view's id in a variable named `i`. That name reads like a loop index and makes the branches harder to follow. The variable should have a descriptive name, and the handler's behaviour should stay exactly the same.

`changeTab` reads `view.getId()` into a local `i`. It then compares that value against `R.id.cancel`, `R.id.civContact`, `R.id.civGroup` and `R.id.civRecent`. Cancel finishes the activity. The other three set the header text, set the checked state of `recentButton`, `groupButton` and `contactButton`, and move `viewPager` to a page. The contact branch uses `R.string.bubbletone` and page 2, the group branch uses `R.string.recent_chats` and page 1, and the recent branch also uses `R.string.recent_chats`.

I am renaming `i` to `viewId` in every comparison and changing nothing else. I am not turning the if/else chain into a switch, because resource ids in library modules may not be compile-time constants, and the rename is the whole point of this task. The group branch sharing the recent-chats header stays as it is, because the method comment calls that deliberate. No callers change, since the method signature is the same. The existing behaviour should be pinned by a test: each view id leads to the matching header, checked buttons and pager page, and cancel finishes the activity.